Code that reads or writes the local store fetches its records by bare integer slots. The user info is slot 0, the hall info with the server URL is slot 1, and the login-name history is slot 13. The phone and username registration screens, the login page and the login component all repeat these numbers. A reader cannot tell what a call touches without remembering the mapping, and a mistyped number silently reads or overwrites the wrong record. Every call site should name the record it means, so the intent is obvious and the slot numbers live in one place.

In the phone registration controller the local store is addressed by raw numbers. It calls `getLocalLoader().get(1, Models.HallInfo.class)` to check for a server URL before registering, and `save(1, …)` once the server address arrives. It calls `get(0, Models.UserInfo.class)` and `save(0, userInfo)` for the current user, and `get(13, …)` and `save(13, …)` for `UserNameHistory`. The username registration controller, the login page and the login component repeat the same three numbers for the same three records. The loader relies on every caller agreeing on this mapping, and nothing at any call site says what 0, 1 or 13 mean.

The fix is to give each slot a name in one shared place and use the names everywhere. `Models` already holds the record types, so named keys next to them (`Models.USER_INFO`, `Models.HALL_INFO`, `Models.USER_NAME_HISTORY`) keep the key beside the class it goes with. I considered a key-per-class lookup inside the loader, which would drop the extra argument entirely. That would change the loader's interface and every implementation of it, which is far more churn than a readability fix needs. Named constants leave `get(int, Class)` and `save(int, …)` as they are.

The constants must hold exactly 0, 1 and 13. If any value changes, data that users already have stored on their devices would no longer be found. Control flow stays as it is: the null and empty-URL check on `hallInfo`, the network check, the `isVistor` branch, and `addUser(0, …)` on the history all keep their current form. The `0` in `addUser(0, …)` is a list position, not a store slot, so it must not be swapped for a constant.

The other call sites need the same treatment: the username registration controller (which also needs an import of `Models`), `LoginPageController`, `LoginComponent`, and probably other users of the loader that still need a look. A test should check that the three constants equal the old literals. It should also check that a record saved under a named key reads back through the same key, so that previously stored data stays reachable.